The logger's sink type has been renamed from EventSink to LogSink across the measurement code. DatabaseUtils still refers to the old name, so it no longer matches the logger's field type. It needs to use the new name so the project stays consistent and compiles.

In DatabaseUtils, both upgradeTable and restrictFilePermissions read logger.warnLogger from AnalyticsLogger into a local variable typed EventSink. Elsewhere the sink type has been renamed to LogSink. ServiceTaskRunnable now holds its verbose sink as a LogSink and calls log on it. So these two locals name a type that probably no longer exists, and the file won't build. The fix is just to retype both locals as LogSink. Calls like warnLogger.log(StringDecoder.decode(...)) stay exactly as they are, and so does the file-permission and table-upgrade logic.

I could inline logger.warnLogger and drop the locals, but retyping keeps the edit small and in step with how the other files were handled. I still need to check the rest of the project for leftover EventSink references, and the old StringRes or logger method names that went with the rename. No new behaviour comes with this, so the real test is that everything compiles. The existing database-upgrade tests, if there are any, should still pass unchanged.